The weapon screen's dependency wiring builds its parts from modules and factories named after unrelated features. Its weapon parts come from "Detail" classes, and the favor repository comes from a generic "Api" factory even though the rest of that chain is "Follow". Sibling components (red packet, search, VIP exchange) have the same mismatch. Anyone reading or calling the weapon component's builder has to know that a detail module really configures weapons. I want every type this component uses, and the error text it gives when a module is missing, to be named after the feature it serves.

Right now WeaponComponentImpl builds two chains from one AppDependencyProvider. The weapon chain takes builder.weaponModule, which is typed as DetailModule. It gets its repository from DetailModelFactory and its view from DetailViewFactory, then feeds both into WeaponPresenterFactory. The favor chain takes builder.favorModule, a FollowModule. It gets its view from FollowViewFactory, but its repository comes from ApiModelFactory. The builder field, the setWeaponModule parameter and the build() check all refer to DetailModule. The comment over the weapon chain even has to explain that weaponModule "is a DetailModule". That comment is a sign the names are wrong, not something to keep.

The fix is to point this class at feature-named types. The weapon side uses WeaponModule, WeaponModelFactory and WeaponViewFactory. The favor repository uses FollowModelFactory, which matches the FollowModule and FollowViewFactory it already sits beside. I could keep the Detail classes and add thin weapon-named wrappers or subclasses. That would leave two names for one thing, and the other components are moving to plain feature names the same way: RedPacketListModule, SearchModule, VipExchangeModule and VipPayModule. So I am renaming the types outright rather than aliasing them. The renamed module and factory classes in the di.module package must exist with the same create signatures. Every place that calls setWeaponModule with a DetailModule probably needs to pass the renamed module instead. Those call sites are still to be checked.

Behaviour should not change apart from naming. The setter still rejects null at once through Preconditions.checkNotNull, which throws NullPointerException rather than waiting for build(). build() still throws IllegalStateException when the weapon module, the favor module or the app component is missing. The message is built from getCanonicalName() plus " must be set", so the text for a missing weapon module changes to name the new class. Any test or log check that matches the old text has to be updated. The favor checks and the FollowModule message stay the same.

A test should build the component with all three inputs set and check that it succeeds. It should check that leaving out the weapon module gives an IllegalStateException whose message names WeaponModule's canonical name. It should also check that passing null to setWeaponModule throws NullPointerException. Since both chains share appDependency for ApiService, a check that the favor repository is still created through the follow module would catch a mix-up between the two model factories.